ApiResponseHandler2 does not line up with the rest of the project. It imports DialogUtils and SelectionDialog from packages that the sibling click handlers no longer use. It reads the login screen's country settings through a field name that does not match. It compares strings through helpers with unclear names such as s8.b_2.e and ec.j_2.m. It sets up the bank-selection RecyclerView with calls that the standard RecyclerView API does not offer. I want the handler to build and read cleanly against the real APIs, with login, auto-topup and bank-selection behaviour left exactly as it is.

Today the handler branches on several string fields of the account-details response. When ERRORCODE is "0" it stores the ICCID. It then checks MNPIND against "2" and shows a short toast with ERRORDESC. After that it checks registration_mandatory case-insensitively against "true", and last it checks SUBSTYPE against "1" or "2" to pick the prepaid or postpaid path. The auto-topup branch compares the error code with "0" to choose between two confirm dialogs. The other-payments branch builds a banks dialog, takes its content view, and wires up a RecyclerView.

Every one of those equality checks goes through s8.b_2.e. The case-insensitive check goes through ec.j_2.m with a trailing true. It is unclear what these helpers are. The matching handlers in ClickDispatcher and the listener classes already use kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.areEqual for the exact matches and kotlin.text.StringsKt.equals(a, b, true) for the registration flag. Both are null-tolerant, which matters for registration_mandatory and for a possibly null auto-topup error code. MNPIND keeps its explicit null guard in front of the comparison, so that branch behaves the same.

The imports point at alerts.DialogUtils and dialog.SelectionDialog. The other handlers now import both from the dialogs package, so I will do the same here. The builder types in those listeners expose the content view as build().builder.customView. The banksDialog lookup therefore changes from dialogHolder.contentView to builder.customView. I also need to check that the type of OtherPaymentsFragment.banksDialog really is that SelectionDialog. The login branch reads upgradedLoginActivity.countryConfig. The activity's field is probably named countryDetails now, which still needs a look there, and both the registration check and the country-code lookup have to use it. The "uk" fallback for a null country code stays.

The RecyclerView setup is the part that would not build against the real library. recyclerView.g(...) is not a public RecyclerView method, and the intent is clearly addItemDecoration with the ListDividerDecoration. new LinearLayoutManager(1) passes an int where the constructor expects a Context. The 1 probably meant VERTICAL orientation. The Context constructor already defaults to vertical and no reversed layout, so passing otherPaymentsFragment.getActivity() keeps the list looking the same. That is also the form DialogClickListener and SecretQuestionClickListener use. I will leave the bare otherPaymentsFragment.getActivity() statement alone, because it has no effect and removing it is unrelated to this fix.

On edge cases: an absent activity would give the layout manager a null context. That matches the risk the adapter and decoration already carry, so I am not adding a guard. registration_mandatory values such as "TRUE" or "True" must still select the registration path, and a null value must fall through to the SUBSTYPE handling, which StringsKt.equals preserves. The other import paths (ErrorLogger from logging, SessionResetNavigator, ApiClient) already match the sibling files and need no change.

Tests should cover four things. First, ERRORCODE "0" with MNPIND "2" shows the toast and skips registration and subscription handling. Second, registration_mandatory "TRUE" goes down the registration path and uses the country code or the "uk" fallback. Third, SUBSTYPE "1" shows planLayout and sets the prepaid preference, while "2" takes the postpaid path. Fourth, an auto-topup error code of "0" shows the success dialog and anything else shows the language response. For the banks dialog, a check should confirm that the list lays out vertically with the divider decoration and the StringListAdapter2 adapter attached.